The parameter names in the notification code do not describe what they hold. In NotificationSender.sendNotification, the first argument is called messageExcerpt. It is actually the notification's title: it is URL-encoded into the notify request and persisted with each sent row. Related code has the same problem. The sent-notification loader takes names that suggest a device UUID and FCM token, yet it is called with a batch id and a status. The sort comparators say "by name" but compare received time. The names should match what they carry, so readers and callers are not misled. Behaviour must stay unchanged.

Right now sendNotification takes a first String called messageExcerpt. It is passed to String.format as the first encoded value after the user and token. That is probably the title slot of the notify URL, though I should check the format string in VohApi.notifyUrlFormat(). The same value goes into SendNotificationApiModel.saveSentNotification on all three paths: "failed" when the response is null or lacks "message_id", "delivered" otherwise, and "failed" again on a network error. Nothing in the method trims or shortens it, so calling it an excerpt is wrong. It is the title of the notification. I'll rename it notificationTitle everywhere in the method.

Java callers pass this argument by position, so the rename affects no call site. I could also reorder parameters or add a separate title field, but nothing here needs new behaviour. A pure rename keeps the risk at zero. I'll rename the matching misleading names in NotificationsLoader in the same pass. loadSentNotifications becomes (batchId, filter), which is how loadNotifications(batchId, "failed") uses it. Both compareByName helpers become compareByReceivedTime, because they wrap Long.compare on receivedTime. I should still check whether saveSentNotification's own parameter and the model field are named excerpt. If they are, they might be worth aligning, but that touches stored data naming and can wait.

No logic changes. The encoding charset, the status strings and the reload calls all stay as they are. Any test should confirm that the first argument still reaches both the encoded URL and the saved row's title column on the delivered and failed paths. It should also confirm that the sent list still sorts newest first by received time.